The WebChromeClient and WebViewClient callbacks in the tutorial video fragment are hard to read. Their parameters have meaningless names like i, str, str2 and paramView, and each method opens with a dead local that copies `tag` and is never used. The callbacks should have descriptive parameter names and no leftover no-op statements. Nothing the fragment does should change. The aim is to make custom-view and error handling easier to follow and safer to maintain.

Each overridden callback here starts with a local such as `String unused = tag;` or `String ___ = tag;`. That local is assigned and then never read, so it does nothing. It is unclear why it is there, probably a leftover logging hook. The parameter names tell a reader nothing. In onShowCustomView the int is really the requested orientation, which the method ignores. In onReceivedError the int and two strings are the error code, the description and the failing URL. In onPageFinished and shouldOverrideUrlLoading the string is a URL. I plan to delete the dead locals and rename the parameters. Renaming is enough; these callbacks are framework overrides, so the signatures have to stay the same apart from the names.

I need to be careful in the two-argument onShowCustomView. Its callback parameter is currently paramCustomViewCallback, and the field is customViewCallback. If I renamed the parameter to customViewCallback, it would shadow the field, and `customViewCallback = callback` would quietly become a self-assignment. So I name the parameter `callback`. In the same way, `view` is a safe name for the custom view because the field is customView. In the three-argument overload the name customViewCallback already shadows the field, but that overload only forwards to the two-argument one, so that stays correct. In the WebViewClient methods the parameter webView already shadows the outer field. I leave it as it is, since the bodies call loadUrl on the parameter on purpose.

Behaviour should stay the same in every case. A second custom-view request is still refused through its own callback. The errorShown flag still keeps the error panel visible after onPageFinished runs. Links still load inside the WebView. A test, if one exists, should check that a second onShowCustomView call invokes the new callback's onCustomViewHidden and keeps the first view. It should also check that onReceivedError followed by onPageFinished leaves errorView visible.